The video details screen has fallen out of step with the rest of the project. Its layout's view names have changed, the methods its view contract expects have been renamed, and the lifecycle hooks on the shared view-model base now go by different names. As it stands the fragment no longer builds against them. It needs to be brought back in line so the app compiles and the screen behaves exactly as before: the camera toggle, fullscreen icon and playback control, and the vehicle name, address and location texts.

Today the fragment reaches into its `PlayerDetailsBinding` through the old view names: `timeView`, `durationView`, `iconView`, `playerView`, `captionView`, `subtitleView` and `detailsView`. It implements `showDetails`, `hideInternalCameraButton` and `showNoDetails` from its view interface. In `onPause` and `onResume` it forwards to `viewModel.onPause()` and `viewModel.onResume()`. The layout, the view interface and the shared base have moved on without it. That mismatch is the whole problem; nothing in the logic is wrong.

The mapping is one-to-one. `durationView` becomes `txtSpeedCount`, `timeView` becomes `rateCountTextView`, `iconView` becomes `playerDetailsLinearLayout`, `playerView` becomes `simpleExoPlayerView`, `captionView` becomes `nameTextView`, `subtitleView` becomes `descriptionTextView`, and `detailsView` becomes `locationTextView`. The contract methods become `showAddress`, `showPlaceholder` and `showLocationUnknown`. The lifecycle forwarding becomes `onSuccess` from `onPause` and `onError` from `onResume`. That matches what `FuelTypeFragment`, `PhoneFragment` and `VehicleDetailsFragment` do. Some of these names are unclear. `playerDetailsLinearLayout` still takes `setImageResource` and a content description, so it has to be an image view whatever its name says. Inside the fragment, though, I follow the names the project now uses and keep behaviour identical.

I could leave the fragment untouched and bridge the gap with alias properties or wrapper methods. The sibling fragments point against that. `LiveVideoFragment` switches from `mBinding` straight to `binding`, and the other fragments call the renamed hooks directly. Adding a translation layer only here would leave this screen as the odd one out and hide which view is which. A plain rename at each use site keeps it readable and consistent.

The care is in not crossing wires, because the two camera buttons mirror each other. In `showInternalText`, `txtSpeedCount` loses its background and is disabled. `rateCountTextView` is enabled and gets the button background and button text colour, and `txtSpeedCount` gets the primary text colour. `showFrontText` is the exact reverse. The enable flags and null backgrounds must stay outside the `isAdded` guard and the theme colours inside it. `clearText` hides `rateCountTextView`, while `showPlaceholder` hides `txtSpeedCount`. The click listeners keep their targets: rewind on `rateCountTextView`, play/pause on `txtSpeedCount`, forward on `playerDetailsLinearLayout`. That last view starts `GONE` and becomes visible in `onRenderedFirstFrame`.

Elsewhere the substance stays as it is. The fullscreen branch still sets `simpleExoPlayerView` to `MATCH_PARENT` in landscape and to 300dp in portrait, and swaps the fullscreen icon and its description. `showTitle` still falls back to `R.string.noAddress` for null or blank input. `showLocationUnknown` still shows `R.string.noDetails`. `loadVideo` still pauses before binding the player to `simpleExoPlayerView`. The presenter side that calls `showAddress`, `showPlaceholder` and `showLocationUnknown` probably needs checking, to confirm it invokes them where it used to invoke the old names. I also still need to confirm the base class really exposes `onSuccess` and `onError` with the old pause and resume meaning.

For tests, I want the toggle pinned down: after each show call, exactly one camera view is enabled and carries the button background. The fullscreen icon and content description should be checked in both orientations. The blank-address fallback needs a case. It is also worth asserting that the playback control stays hidden until the first frame renders. Finally, pausing and resuming the fragment should reach the view model's renamed hooks, so playback still pauses and resumes with the lifecycle.